On the chart view, the calculateHeight argument passed to setPoints has no effect. Whether the maximum height is recomputed still depends only on setCalculateHeight. A caller who sets a fixed maximum and then passes false loses it. The argument should decide this, as its name promises.

Right now setPoints stores the new primary and secondary point maps and starts an async task. In onPostExecute that task recomputes maxHeight only when ChartView.this.calculateHeight is true, and then always recomputes minHeight from maxHeight. The method's own calculateHeight parameter is never written to that field. The field changes only through setCalculateHeight. So if it was true earlier, calling setPoints with false still overwrites a value from setChartMaxHeight. If it was false, passing true does nothing. The fix is to assign the parameter to the field in setPoints. That makes the argument the latest setting, without adding a second flag or capturing a local copy in the task.

One consequence is that the value sticks. It also governs later tasks until setPoints or setCalculateHeight changes it again. Because the task reads the field at completion time, whichever of the two setters was called last wins. I will reword the comments on setChartMaxHeight and onPostExecute to say this. A test should check three things. After setChartMaxHeight and then setPoints with false, maxHeight keeps the manual value once the task finishes. With true, maxHeight is recomputed. In both cases minHeight is derived from the resulting maxHeight.